When I open the app drawer, visit the pictures tab and then go back to the apps tab, the page dots under the apps grid stay wrong. The pictures tab's album pages take over the dots, and after returning they no longer describe or control the app pages. Tapping a dot should scroll the app grid again. The dots should show the apps' pages as they did before I left.

The drawer has a single indicator view, R.id.drawer_indicator, and it is shared. When the pictures tab is shown, its album pages take it over, so the dots then mirror and drive those pages. In the tab-change handling, switching back to appsView restores state through StateHolder.onRestore and, when the drawer is open and appsGrid is the current apps view, refreshes the child cache for appsGrid. Nothing in that path gives the indicator back to the apps grid, so it stays tied to the album pager. I plan to call launcher.attachDrawerIndicator() at the point where the apps view becomes the target. That keeps the fix on the same transition that causes the problem, and it avoids making the pictures tab responsible for undoing its own borrowing. I still need to confirm that attachDrawerIndicator rebuilds the dots from the grid's page count and rewires the click handlers. I also need to check whether calling it before isOpen() matters when the drawer is closed.

The test should install enough apps to produce several pages, add one picture so an album exists, and open the pictures tab. It then switches back to tab 0 and idles. It should check two things: the indicator's child count equals the grid's child count, and clicking dot 1 settles the grid on screen 1. To let the test wait for the scroll, HomeScreenTest.settle needs to be package-visible.